The launch test helper can only start the app and follow its activity chain all the way through. A splash-screen test needs the first launcher activity with the host's service binding in place but not yet advanced, so it can check the splash's intermediate states.

Right now `Launch.start()` does everything in one go. It sets up `ServiceReader` through `Robolectric.setupService`, registers its binder with the shadow application for bind calls, fetches the launch intent from the package manager, builds that activity and then calls `follow` with a 5-second budget. A test that wants the splash activity itself, with logos still invisible and nothing started yet, has no way to get the host setup without also getting the follow. Copying the binding code into the test would duplicate the phone-like setup and let it drift from the real one.

My plan is to move the host part into its own static `host()`. It does the service setup and binding and returns the launcher intent. `start()` then becomes `follow(build(host()), Duration.ofSeconds(5))`, so existing callers such as the dashboard test behave as before. The new splash test can call `Launch.build(Launch.host())` and check that logo, title and subtitle start invisible and appear after a short idle. At that point no activity should be started yet. After the longer step, the splash should be finishing and should lead to `GraphActivity`.